The task store's public function that maps a persistent task state to a one-element list holding its target key is called TO_TASK_LIST, which suggests it returns tasks. It should be named TO_TARGET so index code reads correctly. The store should also read task ids through the accessor that yields a TaskId, keeping the tree-id set and the oversized-update log consistent.

Today TaskStore exposes TO_TASK_LIST, backed by a TaskListFunction. Its own javadoc says it maps a persistent task state to a list holding that task's target key, and the nearby blank-target list is used to index metatasks under an empty target. So the name describes the wrong thing, and anyone indexing by target has to read the implementation to see what comes out. Renaming the public constant to TO_TARGET fixes the name where callers actually use it. I will leave the TaskListFunction class alone, because the constant is the public surface and renaming the class is a separate, wider cleanup. Every caller of the old name has to move to the new one; I still need to search the project for those uses. When the task tree is collected, the root id goes into a SortedSet of TaskId, and the size-limit path logs the id when an update is discarded. Both currently call getId(). I will switch both to getTaskId2(), which is probably the accessor that gives the TaskId form, so the set and the log use the same representation.

Separately, the ErrorResponseException import moves to the top of the import block, as it does in other registry files in this effort. A test should check three things: the tree-id set holds the root exactly once even if the sub-task list repeats it; the ids come out sorted; and an update larger than RECORD_SIZE_LIMIT_BYTES returns null and increments the exceeded metric.